Saving a stone under a new name through the Save dialog is spelled out step by step in more than one test class, so the copies can drift apart. Tests that need a saved report should be able to share one way of doing it.

Right now `saveDialog` in MainScreenTest is an instance method. It clicks a button, takes the latest dialog and types the name. `saveAsMakesASecondReport` then clicks Save and waits for the dialog to close. ReportsProportionsTest's `saveReport` repeats all of this by hand: it clicks "Save", calls `MainScreenTest.latest()`, sets `ed_save_name`, clicks Save, and waits until `main.rid` is no longer empty. I'll make `saveDialog` static and add a static `saved(main, name)` that opens the dialog, clicks Save and waits for the dialog to close. The other class can then call it the way it already calls `submitted()` and `latest()`. Once it does, its `Dialog` and `EditText` imports are unused and go.

The catch is what it waits for. `saveReport` returns `main.rid` right after the wait, but the shared helper waits for the dialog to close, not for `rid`. I still need to check that the dialog closes only after the save reply has set `rid`. If it does not, the proportions tests would read an empty id.